When I pick a new language for the player on the language settings screen, the player switches but the app's own open screens keep showing their old texts. The app should follow the player's language, so the screens already open refresh their wording right after a choice.

Today the item-click handler in LanguageSettingsActivity only calls application.mToolsUtil.setLanguageMode with the row position, which sets the player's language mode. Nothing tells the rest of the app, so open screens never learn the language changed and keep their old strings until they are rebuilt some other way. The code already uses EventBus with MessageToAll messages for app-wide notices, so I post a MessageToAll with the "update_owner_languger" key and a null payload right after setLanguageMode. That beats reaching into each activity directly.

The key's spelling is odd, but I keep it exactly, because subscribers probably match on that string. I still need to check that the screens which should refresh actually subscribe to that key and reload their texts. A test should pick a language and assert that an open screen shows the new wording afterwards.